The error-code helper for reading project files is exposed under the odd name `ReadCodes$_CC`. MPPReader and MainActivity call it by that name to get user-facing error messages. It should be reachable as plain `ReadCodes`, so the import and error paths read cleanly and tests can check read-failure messages through the normal class name.

Today MPPReader imports `symeto.planner.mspcommon.ReadCodes$_CC` and calls `getErrorMsgId(returnCode)` in two places. The first is when `commonRead` returns a nonzero code. The second is the fallback after the caught exceptions, where `returnCode` becomes -5 in the IndexOutOfBounds case. In both it builds an `Outline(4, msg)`. MainActivity uses the same class for `getErrorMsgId(-1)` and `getErrorMsg(errorCount, name)`. The `$_CC` name is unclear and awkward to type in Java sources. I want callers to use `ReadCodes` directly, which probably means `ReadCodes` itself has to offer these static methods. That class still needs a look.

The behaviour in MPPReader stays the same. Only the class reference changes, in the import and at both call sites. MainActivity needs the same swap, and any other users of `ReadCodes$_CC` still need checking. A test should import a truncated .mpp and expect -2 from `FileSwitcher.importStream`. It should then confirm that `ReadCodes.getErrorMsg(rc, name)` starts with the `read_failure` string and ends with the file name. Finally, `readForOutline` on the same bytes should give an `Outline` whose `errorMsg` equals `read_failure`.